When a multiple-choice answer is tapped, the delayed submit is launched on GlobalScope. It outlives the screen and runs off the composition's thread. If the user leaves the list within that short delay, onSubmit can still fire against UI that is gone. The submit should be tied to the list item's lifetime.

Right now MultipleChoiceItem builds a MultipleChoiceSelect handler inside remember, keyed on isCompleted, onAnswerSelected, answer and onSubmit. On invoke, if the exercise is not completed, it records the answer and then calls GlobalScope.launch, which delays 50 ms and calls onSubmit. Nothing cancels that coroutine. If the item leaves composition, submit still runs, and it runs on a default dispatcher rather than where Compose state is normally touched. The fix is to pass a CoroutineScope into MultipleChoiceSelect as a constructor parameter. In the item, I get that scope from rememberCoroutineScope. That scope is cancelled when the call site leaves composition, and it launches on the composition's dispatcher.

The scope is stable across recompositions, so I don't need to add it to the remember keys. A test should check three things. Tapping before completion submits after the delay. A tap once isCompleted is true does nothing. Disposing the item before the delay ends means onSubmit never fires. Other callers of MultipleChoiceSelect, if there are any, probably need the new argument too.